The payout leaderboard adapter's callback interface is misspelled as "Listender". Anyone implementing or referencing it has to copy the typo. Callers should be able to use the correctly spelled name. This is part of a wider cleanup of misspelled and oddly capitalised identifiers in the app.

Right now PayoutLeaderboardRecyclerViewAdapter declares a nested interface, OnPayoutLeaderboardInteractionListender, with a single method, onPayoutLeaderboardDayChanged. The adapter stores it in the final field mListener and takes it as a constructor parameter. The typo is only in the interface name; the method and field names are fine. I want to rename the interface to OnPayoutLeaderboardInteractionListener. I considered keeping a deprecated alias, but a nested Java interface cannot be aliased cleanly. The rename is contained in this module, so a straight rename is simpler.

Since the interface is public and nested, every reference has to move with it. That means the field type, the constructor parameter, and PayoutLeaderboardsFragment's implements clause. Any other implementers or casts still need a search so the build does not break. The same sweep fixes capitalised parameter names such as Context in TournamentAdapter and the setupRecylerView spelling in LaydayFragment, and none of this should change behaviour. Compilation is the real check. A test needs only to confirm that the fragment still receives onPayoutLeaderboardDayChanged when the day changes.